Every image tool test that simulates picking a picture has to remember to run the main looper right after answering the picker. If the call is forgotten, the test checks state before the result has been applied. Picking should leave the activity settled in one step.

Right now answerPick in HelperToolsSupport registers the content uri, finds the pending GetContent request and delivers the result through receiveResult, then returns. Each caller follows it with ShadowLooper.idleMainLooper() before asserting on the preview, placeholder or thumbnails. That includes the filter, mosaic, sticker, crop, cleaner, process, rotate and tone tests. The repetition exists because delivering the result alone probably does not flush the work it posts to the main looper. Any new test that leaves out the idle call would see the old state.

I'll idle the main looper inside answerPick itself, right after receiveResult, and update its doc comment to say so. Then I'll drop the per-test calls and the ShadowLooper imports that go unused. Keeping the idle in the helper is simpler than a separate wrapper, since every caller wants the same settled state. The existing assertions, such as the preview pixel in ImageFilterActivityTest, already pin down that behaviour.